The response classes used by the network API interface, and the request classes built for it, have short names like vur, cpr, gpur, ghofr and sr. They say nothing about what they hold, so anyone reading a call such as Call<gpur> getPU, or a callback in the cart or game screens, has to open the class to learn what comes back. Please give every response and request entity a clear, descriptive name and update every place that uses them. The app should behave exactly as before: same endpoints, same form fields, same JSON on the wire.

Right now the Api interface declares Retrofit calls to the APIv1 endpoints: validate_user, create_payment, update_payment, get_mock, get_p20, add_result, token_pathav, get_price, get_winners, get_updates, get_hof, get_current_offer, get_pu, update_user_address and update_invite_points. Almost all of them post one form field, PAYLOAD, and are typed with entity classes named vur, cpr, upr, gmr, gp2r, arr, sr, gpr, gwr, gur, ghofr, gcor and gpur. MessageResponse is the only one with a readable name. There is even a doc comment whose only job is to say that three methods share the response type sr, which shows how little the names carry.

The problem is readability. It is not a behaviour fault. Callers spread the names further. CartActivity holds Callback<gpr> and Callback<cpr>. PUGameActivity builds ep2 and eres objects and reads gpur and arr. TokenPathvayChiService sends an etkn and expects an sr. Each one makes the reader guess. I want names that match the endpoint. For responses that gives ValidateUserResponse, CreatePaymentResponse, UpdatePaymentResponse, MockResponse, P20Response, AddResultResponse, StatusResponse, PriceResponse, WinnersResponse, UpdatesResponse, HofResponse, CurrentOfferResponse and PUResponse. For requests it gives UserDeviceRequest, ResultRequest, TokenRequest and UserResult. The comment on tokenPathav keeps its meaning and just names StatusResponse.

I could leave the classes alone and add Javadoc to each method. I could also add descriptive subclasses that extend the short ones. Java has no type aliases, so subclasses would double the entity count and leave two names for one thing. Comments would still leave Call<gpur> unreadable at every call site. A real rename of each class, and of its file, is cleaner. It is a plain compile-time change, because Gson and Retrofit do not put the Java class name into the JSON or the form body.

The edge cases are about what must not move. The field names inside the entities decide the JSON keys Gson reads and writes, so I rename the classes only and leave their members untouched. Getters such as getOfferID, getEndTime, getPayID, getServerTime and getSuccess keep working unchanged. The @POST paths, the PAYLOAD field and the three plain fields of updateInvitePoints (InviteCode, NewUserEmail, NewUserName) stay exactly as they are. The server probably depends on those names. Any ProGuard or R8 keep rules that list entity classes by name still need a look, because a stale rule could let a renamed model lose its fields in a release build. The other entities, such as us, are probably worth naming later, but I keep this change to the API's request and response types.

Beyond the interface, every file that imports these entities must change with it. That covers the activities and the token service above, and probably the screens that call getWinners, getHof, getUpdates, getCurrentOffer, getMock, getP20, validateUser and updatePayment. Each needs its imports, Callback generics and local variable types updated. The compiler finds any I miss, since the old classes will no longer exist. Along the way I rename local variables that echoed the old class names, such as the eres instance in sendResult, to match the new ones.

For tests, a clean build is the first check. Beyond that, I want a Gson round-trip: parse a sample get_price body into PriceResponse and a create_payment body into CreatePaymentResponse, and assert that the fields fill in as before. I also want UserDeviceRequest, ResultRequest and TokenRequest to serialize to the same JSON keys their old classes produced. That guards against a field being renamed by accident along with its class.